The Hilt base class for our dialog fragments routes its framework calls through project helpers whose names have nothing to do with what they do. The attach-time "retained fragment" check goes through an offset-mapping utility, the get-context-fix flag goes through a UI utility, and the dialog injector is built by a recycler factory. Its app-settings lookup also uses a different provider name than the sibling Hilt bases. The class should read like the other Hilt base classes and call the real Hilt APIs directly, with behaviour unchanged, so that readers and later edits are not misled.

Today `Hilt_ClupyBaseDialogFragment` does three framework things through oddly named project helpers. In `onAttach` it calls `OffsetMappingUtils.checkState` to reject a context wrapper from a different activity, with the "onAttach called multiple times with different Context!" message. In `initContextWrapper` it reads `UiUtils.isDisableFragmentGetContextFix` into `hasActivityContext`. In `inject` it builds `dialogInjector` through `ViewUtils.createRecycler(hiltActivityComponent)`. It also reads `analyticsConfig` from `appSettingsProvider`, while `Hilt_BaseDialogFragment` reads the same `AppSettings2` from `provider04`. The helpers probably just forward to the Hilt calls, but their names hide that, and the class drifts from its siblings.

I'll call Hilt's own `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`; the Hilt base class for the bottom sheet is switching to both as well, and those for the analytics fragment and the dialog fragment are switching to the latter. For the injector I'll construct `new ClanFacilityNavigator(18)` directly, as `Hilt_BaseDialogFragment` does. That depends on the helper having only ever produced that object, which I still need to confirm. I'll also read from `provider04`, so both dialog bases pull the same `AppSettings2` provider. I could rename the helpers instead, but that keeps a pointless indirection, and the sibling classes already move away from it. The imports for the three helpers go, and the two Hilt classes plus `ClanFacilityNavigator` come in.

Nothing else changes: the attach condition, the one-time wrapper creation guarded by `componentContext == null`, and the casts stay as they are. Once all the bases are done, I still need to check whether the old helpers have any callers left. A test should pin down that re-attaching to a different activity still fails with the same message. It should also check that `dialogInjector` is a `ClanFacilityNavigator` and that `analyticsConfig` is the same `AppSettings2` instance the sibling base gets.